The app reads its remote configuration through its own in-house RemoteConfig wrapper and its ConfigFetchSettings builder, rather than through the Firebase Remote Config SDK it depends on. Callers and tests should use Firebase Remote Config directly, so there is one remote-config type to reason about and no parallel wrapper to maintain.

Right now the screens test support resets three singletons between tests by nulling the static "instance" field on ConfigStore, RemoteConfig and SecretUtils, and then calls RecommendedAppConfig.reset(). RemoteConfig is the app's own class in the hotgirloffline package. Production code is moving to FirebaseRemoteConfig.getInstance(): SplashActivity, EditLocalConfigActivity, PrivacyPolicyActivity, RemoteConfigSource and ConfigItem.copyFromRemote all switch to it, and fetch intervals go through FirebaseRemoteConfigSettings. If the test helper keeps clearing the old class, the singleton the app really uses would carry state from one test to the next. So the reset has to point at FirebaseRemoteConfig, and the stale import goes away.

I keep the reflection approach rather than adding a reset method, because StartTestSupport resets singletons the same way. One risk needs checking: whether FirebaseRemoteConfig, as this project resolves it, really has a static field called "instance". If it doesn't, setStaticField throws and every screen test fails at setup. Tests like PrivacyPolicyActivityTest, which seed the "remote_config" prefs and call activate(), should show that each test starts from a fresh instance.